The order detail tests have no seeded paid party order. The discount display (coupon deduction, amount saved, the "享受…折" line) is only checked on order 104 of the main seeded user. Tests need a member-owned party order paid with a coupon, so that the party template's discount rendering is covered.

The test backend helper keeps constants for seeded accounts and order ids. MEMBER (13800138003) already owns orders 111 through 114: one in service, one with an unpaid ingredient fee totalling 20, a WeChat refund still at the payment platform, and a finished Alipay refund. The discount assertion currently rides along in the common-template test, using order 104 of SEEDED. That mixes two concerns and never touches a party order. I want a dedicated test that logs in as MEMBER and opens a party order paid with a coupon. The order id should live beside the other member order ids rather than appear as a bare string in the test.

So I add PAID_PARTY = "115" to the member constants and update the doc comment to describe it. The seed data behind MEMBER probably needs order 115 added as well; that still needs a look. The new test should pin the order state, the package name and price, the payment method, the total, the discount and coupon amounts, the amount actually paid, and the discount ratio line.